The highways API client no longer fits the reworked network layer. It still calls the old static helper holders for query strings, request timeouts and additional device data. It still reads the base address from the environment settings, and it passes the old parameter name to the request factory's GET builder. Other repositories are being moved onto the current network API, so this client has to follow. It should build exactly the same requests as today: same URL, headers, body and timeout, with additional data still attached by only one call.

Today almost every method in HighwaysApiClient builds its request by hand. It concatenates requestFactory.configuration.environment.baseUrl with a relative path and, in some methods, UrlUtils.buildQueryString(null). It gets headers from requestFactory.buildHeaders and takes the body from the serializer, emptyJsonBody() or null. It then creates a Request with the timeout from RequestExtensions.getRequestTimeout(requestFactory.configuration). One method also wraps the request in AdditionalDataRequests.withAdditionalData before executing it. The browse-style call is the exception: it goes through requestFactory.createGetRequest with a named path argument and queryParams.

The need comes from the network module. The static holders RequestExtensions, UrlUtils and AdditionalDataRequests are giving way to top-level and extension functions. The API address now comes from the configuration's communication section instead of environment.baseUrl, and createGetRequest now names its first parameter uri. The gift cards, parking and login QR repositories are being moved the same way, so this client will stop compiling unless it is updated too.

I am keeping this to a like-for-like translation. The code hints at a bigger cleanup, since the browse method shows that createGetRequest can build the URL, headers and timeout by itself, and the hand-built POST, PUT and DELETE requests repeat the same pattern many times. Folding them into a shared builder, or onto factory methods, would change how requests are put together in ways that are hard to check in the same step. Here I only swap each call for its current equivalent. The mapping is direct: the query-string helper becomes the imported buildQueryString, the timeout becomes requestFactory.configuration.getRequestTimeout(), the additional-data wrap becomes requestWithTimeout.withAdditionalData(additionalDataSource), and the named argument path becomes uri.

There are a few edge cases. The path has no leading slash, so the new apiUrl must end with '/' exactly as baseUrl had to. I should confirm that in the communication configuration rather than assume it. The comment above the first URL still says baseUrl, which I may want to reword. buildQueryString(null) probably still yields an empty suffix, but that is worth checking so no stray '?' appears. The method that attaches additional data must stay the only one that does. The other methods keep sending their requests to the executor without it, and I should not spread the step while converting. The body choices stay as they are: a serialized object, emptyJsonBody(), or null for DELETE.

Besides this client, the old imports have to go and the new top-level functions have to be imported, including withAdditionalData from the additionalData package and buildQueryString and getRequestTimeout from the network package. The other repositories follow the same pattern, and any leftover callers of the removed holders elsewhere in the project still need a look.

A test should pin down, for each method, that the URL equals the configured API URL plus the relative path, with nothing extra from the empty query string. It should check that the request timeout matches what the configuration yields and that the method and body are unchanged. For the browse call, the query parameters should still arrive through the GET factory. Finally, a test should confirm that additional data is attached only on the one call that attached it before.